Rides already go out to Strava, Komoot and TrainingPeaks, but Google Fit cannot be linked from the shared-accounts screen, so it never appears as a linked account. A finished ride is never sent to Fit. Users should be able to link Google Fit on this phone, with their Google account granting the Fit permissions. After that, each synced ride should reach Fit along with the other services.

Right now GoogleFitHelper.upload() builds its FitnessOptions inline and stores it in the fitnessOptions field. That set covers write access to aggregate distance, speed summary, step count delta and the other types, plus read access to activity segments and speed. It then checks the last signed-in Google account against that set. If there is no account or the permissions are missing, it only logs and no callback fires. The authorize screen will have to request exactly the same permission set from the Google account. If it kept its own copy, the two would drift, and an account could look linked while upload() still fails its hasPermissions check.

So I'll move the builder into a public static getFitnessOptions() and have upload() assign the field from it. Its behaviour stays the same. AuthorizeActivity can then ask for, and check, that one set when the user taps Google Fit (platform 5) in the unlinked list. WorkUtils.thirdFileWork also needs to enqueue the Fit work for the decoded FIT file. A test should sign in a Google account with those options, link Fit from the unlinked list, and expect four linked accounts. It should then check that a synced ride is inserted into Fit.